There is no way to enter the admin area with the PIN today. ChangePin can change the admin PIN, but nothing checks a typed PIN against it. The dashboard needs an admin login that accepts the current PIN and rejects a wrong one, so that only staff who know it reach the admin page.

ChangePin keeps the admin PIN only as a hex string of its hash, in the static field currentPinHash. The field is set when the class loads and goes back to that starting value whenever the JVM restarts. Both that field and the bytesToHex helper are private, so a login window in the same UI package cannot compare an entered PIN against the stored hash. I could add a public check method to ChangePin. But a login window only needs to hash the PIN the same way and compare strings, so making the field and bytesToHex package-private is enough. Other packages still can't reach them.

The login has to produce exactly the same hex: lowercase, two digits per byte, from the same digest (SHA-256 over UTF-8 bytes through HashID). It should also reject any PIN that is not four digits before comparing. A test should show that the starting PIN is accepted, a wrong PIN is refused, and the new PIN is accepted after a change. Other callers of ChangePin still need a look.